The skill-import panel gets its text styles and colours through the project's own theme accessors, ThemeAccess.getMotion and ThemeAccess.getColors, instead of the Material 3 theme. Other panels in the app are being moved to read typography and colour scheme straight from MaterialTheme. This panel should do the same, so it follows whatever Material theme is active. That includes dynamic or overridden colour schemes and typography. The title, field label, helper text, subtitle and progress spinner should keep the same slots they use today: titleLarge, labelLarge, bodySmall, onSurfaceVariant, secondary and primary.

Today the panel reads every style and colour through the local ThemeAccess helper. The title uses getMotion(composer).titleLarge. The field label uses labelLarge. The text field's helper style is a TextStyle.copy of bodySmall recoloured with getColors(composer).onSurfaceVariant. A non-null subtitle is drawn in bodySmall with the secondary colour. The 20-unit progress indicator is tinted with primary. All of this works, but it keeps the panel tied to a parallel theme path. Sibling composables such as the import-content panel, the page item content and the multi-case Function2 bodies are moving to MaterialTheme in the same effort. If this panel stays behind, the screen can show mixed styling whenever the Material theme differs from what ThemeAccess returns.

The fix is mechanical. Each typography read becomes MaterialTheme.INSTANCE.getTypography(composer, 0) followed by the matching getter: getTitleLarge, getLabelLarge or getBodySmall. Each colour read becomes MaterialTheme.INSTANCE.getColorScheme(composer, 0) passed through the Material3BridgeKt accessors: getOnSurfaceVariant, getSecondary or getPrimary. I use the bridge accessors for colours, rather than reaching into the colour scheme's fields, because the other migrated files do it that way. The colours are packed longs, and the bridge already unwraps them for the existing Text and indicator call sites.

I considered changing ThemeAccess itself to delegate to MaterialTheme, which would fix every caller at once. The other files, however, are being rewritten call site by call site, and ThemeAccess may have callers that must keep their current values. Keeping this panel consistent with those files is clearer. Once nothing reads ThemeAccess any more, it can be retired on its own.

The main risk is group structure. The subtitle branch opens a replaceable group even when the subtitle is null, and the helper-text lambda is keyed by fixed group id 1698283701. Neither should move. I only swap argument expressions, so the startReplaceableGroup calls and their ids stay as they are. The default-mask integers passed to Text, textField and drawIndicator (131068, 131070, 131066, 56 and so on) also stay unchanged. The style and colour arguments were already explicit, so the masks still describe the same set of defaulted parameters. Reading MaterialTheme inside a composition is fine because composer is in scope at every one of these sites. The changed-flags argument is 0, matching the other files.

Beyond the expressions, the file needs the androidx.compose.material3.MaterialTheme import. I should also check whether any other use of ThemeAccess remains here. If none does, its import, if there is one, can go. The remaining files in this effort need the same treatment, and I should search for leftover getMotion and getColors calls.

For tests, a compose UI test should wrap the panel in a MaterialTheme with a distinctive colour scheme and typography. It should assert that the title uses titleLarge and the progress indicator is tinted with that scheme's primary. It should also cover the null-subtitle path, checking that the non-null subtitle uses secondary and that switching between null and non-null subtitles recomposes without group mismatch errors. A screenshot comparison under the default theme would confirm nothing visibly changes where ThemeAccess and MaterialTheme already agreed.